The bonus roulette repositories and their callers still use short, unclear names for the optional type and for the null checks, such as `i_2`, `m.b` and `m.a`. This makes `findNext` and its contract hard to read and review. They should use the readable Optional and Intrinsics names from the libraries already in use, and behaviour must not change.

Right now `BonusRouletteApiRepository` checks its client with `m.b` and declares `findNext` as returning `i_2<BonusRoulette>`. It requests the roulette for `userId` and `gameId` and maps the response through `RouletteResponseMapper.INSTANCE`. It passes `i_2.c()` to `.a(...)` as the alternative result, checks the value with `m.a`, and casts it back to `i_2`. The names say nothing about what they are. The check message "Optional.empty()" and the mapper's role show the type is the annimon stream `Optional`, so I switch to `com.annimon.stream.Optional` and to `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. Method calls like `.c()`, `.e(...)` and `.a(...)` stay as they are. Only names change, so the check messages, the order of calls and the fallback stay exactly the same.

This cannot be done in one file. The `BonusRouletteRepository` interface probably declares `findNext` with the old type, so it still needs a look. `RouletteResponseMapper`, `LastBonusRouletteReceivedLocalRepository`, the presenter and `RewardViewModel` change alongside so the types agree. The `g.f0.d.m` import stays here, but I need to make sure `Intrinsics` actually resolves. A test should pin down that a null client is rejected at construction. It should also check that `findNext` returns the parsed roulette on success and the empty Optional when the mapping yields none.